The audiobook module no longer builds against the shared teaser components and the audiobook lock-state model. Both have been renamed, and the Compose teaser card still calls them the old way. The card should compile again and look the same: a square image, the play icon, the lock label and the title with one subtitle line. Its premium marker and credit label should follow the same lock-state fields that the XML teaser row and the hero carousel use, so audiobook teasers match on every surface.

Right now AudiobookTeaserWidget passes `isDisabled = !teaser.lockState.isAvailable` to TeaserImage, along with `width`, `ratioResId` and `placeholderAspectRatioResId`. It reads the label from `lockState.labelResId`. The neighbouring code is moving to `isPremiumLabelVisible` and `creditLabelId` on the lock state. That covers the row view holder, which now toggles its premium icon from `isPremiumLabelVisible` and sets its credit text from `creditLabelId`, and the hero carousel, which derives `hasAccessToMedia` from `isPremiumLabelVisible` and its label from `creditLabelId`. TeaserImage's parameters are probably renamed as well, so this call site has to move with them.

I'm not keeping a local adapter or the old names. The image parameter becomes `hidePremiumLabel = !lockState.isPremiumLabelVisible`. That is a change in meaning, not only a new name. The image used to be told it was disabled when the item was unavailable. Now it is told whether to hide the premium badge. I need to check what TeaserImage does with that flag so the locked look stays right. The two ratio arguments both stay `dimension_ratio_square` under `verticalRatioRes` and `widescreenRatioRes`, and `size` goes to `imageWidth`. The nearby comment about the lock state reporting the item as unavailable probably needs rewording to match. `combinedClickable` needs an `@OptIn(ExperimentalFoundationApi::class)` on the function.

The label logic keeps its shape: RtlTextLabel shows only when `creditLabelId` is non-null, and otherwise the title sits directly under the image. A test should pin down that a premium-marked lock state shows the badge and a non-marked one hides it. It should also check that a null `creditLabelId` renders no label, and that click and long click still reach only the image.